Tests that simulate an unreachable web service do it in different ways. One grabs a free port and closes it. Another just points the wsurl setting at port 1, which might actually be listening on some machines. I want every such test to use the same reliable closed-port setup, so they behave the same everywhere.

Right now `unreachableServiceGivesDeviceconfAndNulls` in LocationTest saves the current "wsurl" property. It then opens a `ServerSocket` on port 0 and, inside the try-with-resources, sets "wsurl" to localhost plus that port. Finally the try-with-resources closes the socket, so nothing is listening there. HealthTest's `selfCare` instead hardcodes "localhost:1", which is less dependable. Rather than copy the socket dance into HealthTest as well, I'll move it into the shared `ServiceTest` base class. I'll add a protected static helper there that repoints wsurl and returns the previous value, so each caller can keep its existing try/finally restore. There is a small race, because another process could grab the freed port before the test connects. That risk exists today too, and it is far less likely than port 1 being taken.

In LocationTest the `java.net.ServerSocket` import becomes unused, so it goes. ServiceTest needs imports for `Wsurlconf` and `ServerSocket`. The helper throws `Exception`, so `selfCare` has to declare `throws Exception`. The assertions stay the same. The tests should still show the unreachable-service behaviour, and the original wsurl must be restored in the finally block.